Long-pressing a channel row in the main list opens the edit/delete menu, but letting go also opens that channel, so the user leaves the list while the menu is showing. A long press should only bring up the menu, and releasing it should not start a channel. The test for this screen should reproduce a real long press, holding the touch past the long-press timeout and then lifting it, and should confirm that no channel is opened, so this behaviour cannot come back unnoticed.

In RPMainActivity the row's long-click listener builds the edit/delete AlertDialog, shows it, and returns false. Returning false tells the view the long click was not consumed. When the finger lifts, the row's normal click then runs too and opens the channel. I am changing the listener to return true, with a comment saying why. I could instead suppress the click in the click handler, for example by checking whether a dialog is showing. Returning true is the contract Android expects and needs no extra state.

The existing test helper chooseFromLongPressMenu calls performLongClick() on the row. That call only runs the listener. It never produces the ACTION_UP that would start the click, so the test cannot see this bug whatever the listener returns. I am rewriting the helper to dispatch an ACTION_DOWN and idle the main looper for ViewConfiguration.getLongPressTimeout() plus 100 ms so the long press fires. Then it dispatches ACTION_UP, idles again, and asserts that getNextStartedActivity() is null before it picks the menu option.

Robolectric's started-activity queue may still hold intents from earlier steps in the test, so I drain it before the press. That way only this press's starts are checked. The helper is shared by the edit and delete tests, so both now cover the no-navigation case. The other changes in RPMainActivity are the rating prompt becoming visible on launches that find RATE_COUNT already at its maximum, and startTimer returning early while the activity is finishing or changing configuration. They are separate and probably need tests of their own.